The native ad view's UI-thread work runs through a Runnable class named just `e`, and its name says nothing about what it does. Call sites in the render listener and in `NativeAdView` are hard to read. Give the class a descriptive name so the ad rendering code explains itself.

Right now every UI-thread step of the native ad view goes through one Runnable named `e` in `androidx.camera.core.processing`. The class holds three Object slots and an int `kind` that picks the step. `NativeAdRenderListener` posts it with kinds 8 and 9, for the render-fail and render-success paths. `NativeAdView.startRender` posts it with kind 7. A reader who sees `new e(...)` can't tell what runs without opening the class. I'm renaming it to `NativeAdViewUiTask`, and its constructor with it, and dropping "Shrinker-merged" from the doc comment.

I'm keeping the package, the argument order and the `kind` numbers exactly as they are, so behaviour doesn't change. Splitting the class into one Runnable per step would be cleaner, but it touches the dispatch logic and carries more risk. The imports and constructor calls in both the listener and `NativeAdView` have to change at the same time. Any other use of `e` probably needs a look too. A test should check that kinds 7, 8 and 9 still reach the same step.